The app tests have several versions of the same "wait until this is true" step. The product tests, the home-area tests and the personal and address tests each have their own, with different names, different signatures (some take a label, some do not) and slightly different loop timing. This makes the test code harder to read and keep consistent. One wait step, shared by every test that talks to the test server, should replace them all, so every suite waits and times out in the same way.

In ProductTestBase, `until(String what, BooleanSupplier condition)` polls with `idle(100)` until the condition holds. It gives up after 10000 ms with an AssertionError that names `what` and the latest toast. HomeAreaTest has `waitUntil(String, BooleanSupplier)`, which does the same thing with `idleFor(100 ms)` plus a 20 ms sleep. PersonalTest calls a label-free `waitUntil`, and AddressTest calls a label-free `until`. So there are four spellings of one idea. The shared parent of all these classes is ServerTest, and that is where the single helper belongs. I'm making it `until(BooleanSupplier)`, since that matches what AddressTest already calls. I'm deleting the overload in ProductTestBase so only the shared one is left.

Losing the `what` label means a timeout message no longer says what it was waiting for. The stack trace still points at the exact call, so I accept that. I'll check that the ServerTest version keeps the 10-second limit and still reports the latest toast, because that toast is usually the only clue when the server answer never arrives. In this file the three call sites, the first page of the grid, the details loading, and `started`, just drop their labels. Their conditions stay the same.

Other files need matching edits. HomeAreaTest's and PersonalTest's callers move to `until`. HomeAreaTest's `resetStatics` should probably move up too, because product tests also depend on SharedServiceUtil, ClickFilter and the Volley queue being reset between tests. AddressTest should wait for the dialog with the expected title rather than the first dialog, since a shared wait may see an earlier dialog. The existing suites passing unchanged is the real test here.